The mod's item and block classes are full of redundant casts on literals, such as (int) (1), (char) ('4') and (float) 2.5, in recipe registrations and elsewhere. They add noise and make the recipes harder to read and review. The code should read cleanly while recipes, arrow speed and behaviour stay exactly the same.

In load, the dread eye recipe wraps every count in (int) (1) and every key in Character.valueOf((char) ('4')), and the arrow speed is written as (float) 2.5. Each of these casts is a no-op. The literal 1 is already an int, a char literal is already a char, and 2.5F is the same float value as (float) 2.5. So the recipe still needs the '4' item in the centre and the lolly block below it, and the arrow still gets f * 2.0F = 5.0. I keep Character.valueOf rather than switching to bare char literals as the lavaRock and dreadSniper recipes do, because that keeps each change purely mechanical.

The same cleanup applies across the sibling classes: counts, damage values like 4 and 15, block metadata, and the facing calculation where the (double) cast before + 0.5D is implied anyway. In strangerLolly2 the ((ItemFood)block) cast is being dropped before func_77625_d. That is fine only if the method is reachable on Item, so that still needs a look. No test should change, and a build plus one crafting check should confirm that recipes are unchanged.